The public accessor on ProgressActivity that tells whether the progress indicator is up is named isProgressIsShown(). The name stutters and reads badly at every call site, most of them in the Robolectric test helpers that wait for a screen to finish loading. I want a clear, conventional name that reads as a plain question about whether progress is currently showing. Behaviour stays the same, and every caller in the app and its tests keeps compiling and passing.

ProgressActivity keeps a private boolean, mProgressIsShown, and exposes it through isProgressIsShown(). The name is just the field name with "is" put in front, so the word doubles. The test helper class App calls it repeatedly in one pattern: until(() -> !x.isProgressIsShown()). It does this after launching LaunchActivity, and after moving to TsAndCsActivity, EventAcceptActivity, MainActivity and EditLeadInfoActivity, so a step runs only once loading has stopped. LeadsTest, StartupTest and MainScreenTest do the same. I'm renaming the method to isProgressShowing(), which reads naturally in those negated wait conditions.

I'm renaming rather than adding the new name next to the old one, because a deprecated alias would leave two spellings around for no gain. I'm also leaving the private field alone: its name is internal, and the method body still just returns it, so behaviour cannot change. Every call site has to move in the same change or the build breaks. That covers App's launch, signIn and the following helpers, plus the three test classes, and I still need to search the rest of the project, including any production callers, for remaining uses. No new test is needed. The existing flows that wait on the new name and then assert screen contents are what confirm the rename is complete and behaviour is unchanged.